The state factories in AccountManagerActivity register their bind states under local names like b1, e, f, g, h, i, j, k and l. Those names say nothing about which state goes with which action, so checking the mapping means reading each constructor call and tracing the letter down to the map entry. Each local should instead be named after the state it holds, so a reader can see the action-to-state mapping at a glance. Behaviour must stay exactly the same: the same map keys, the same state types and the same order of construction.

In AccountManagerActivity, each nested factory has an init block that builds a handful of state objects from factory.context and puts them into factory.actorStateMap. The keys are an ActionType name joined to an ActionState name with an underscore. The first factory registers a BindInfoState, PhoneBindState, ChangePhoneDialogState, BindFailState and ForceBindSuccessState. WeChatStateFactory and QqStateFactory each register a BindInfoState plus their own bind and unbind states. Every object goes into a local with a one-letter or letter-digit name, and that name has no link to its type. The letters also do not follow the order of the classes: the QQ factory uses i and j, and the WeChat factory, which comes earlier, uses k and l.

This is only a readability problem, but it is a real one. The whole point of these blocks is the mapping from an action and state pair to a handler. A put with a key of DO_UN_BIND START and a value of l forces the reader to look back up to find what l is. The same kind of cleanup, swapping cryptic names for ones that describe what they hold, probably fits the other renames going on nearby. Examples are reasons and scores for re and sc, and isDrag for catchx.

I will name each local after the lower-camel form of its class: bindInfoState, phoneBindState, changePhoneDialogState, bindFailState, forceBindSuccessState, weChatBindState, weChatUnbindState, qqBindState and qqUnbindState. One option would be to drop the locals and construct each state inline in the put call. That would reorder none of the constructions, since each local is used only once and the puts follow the order in which the locals are created. But the comment above the first block points out that constructing BindInfoState has a side effect on activity.bindInfoFragment. Keeping the constructions as separate, named statements in their current order makes it plain which objects are built and in what sequence. It also keeps this change a pure rename. I am leaving the key-building expressions alone too. A helper for the key would be a separate refactor.

Edge cases are few, because these are locals inside init blocks. Reusing bindInfoState in three separate init blocks is fine, since each block is its own scope. I still need to check whether any of the nested factory classes, or anything in scope through the outer activity, declares a member with one of these new names. A local would shadow it. That would not change what happens here, because the locals are read only inside the block, but it could confuse a later reader or set off a lint warning. Nothing outside the init blocks refers to these names, so no other code has to change.

The behaviour described in the existing comment is that each factory builds its own BindInfoState, which replaces activity.bindInfoFragment, so all three read the fragment created last. This rename does not touch it at all. The constructor calls and their order stay exactly as they are. Whether that behaviour should change is a separate question that needs its own look, and I will not fold it into a rename.

For tests, the thing to pin down is the map contents. After each factory is constructed, actorStateMap should hold the same keys as before, and each key should point to an instance of the same state class. DO_FETCH_BIND_START should hold a BindInfoState, DO_CHANGE_BIND_FAIL a BindFailState, and DO_UN_BIND_START a WeChatUnbindState or QqUnbindState depending on the factory. A simple check of keys and value types per factory would catch any slip where two values got swapped while renaming.